Text set in a standard PDF font such as Helvetica is laid out with widths measured from whatever AWT font happens to stand in for it on the machine. The PDF viewer, though, draws the real standard font. Runs then land at the wrong x positions, so gaps or overlaps appear between runs. Layout widths should match the glyphs the PDF actually draws, on every machine.

In Type1Font's width calculation, when metrics are requested, it loads fontMetrics and, if they are not null, returns fontMetrics.stringWidth(text). Those metrics come from a local AWT font that only approximates Helvetica and the other standard fonts. The PDF itself never embeds that AWT font. The viewer renders the real standard font, so the measured width and the drawn width differ. The next run, for example a bold word after plain text, starts too early or too late. The code already has a fallback below that branch: a fixed 0.6 per character for MONO, and a per-glyph sum for the other families. I'll drop the AWT branch so the width always comes from those font tables, and leave a comment saying why. That is better than tuning the AWT path, because the tables describe the font the viewer actually draws.

For the test, I render a Helvetica paragraph with a trailing bold word. I pull the x offset of each run's Td from the page content. The gap between the two offsets should be about 82, since "Word gaps " is 5.113 em at 16px, or 81.8. A tolerance of 1 absorbs rounding.